In the crazy car game, a lucky round that queues more than three winning slots never finishes drawing. The extra slots are never animated, the winnings are never added to the shown balance, and the dialog stays marked as animating. Every queued win should be drawn before the round ends, however many there are.

The handler that runs after each draw in GameCrazyCarDialogFragment branches on winIndexListWhileLucky.size. Zero sets animationGoing to false, and as the comment notes, the win is then added to the shown balance. Sizes 1, 2 and 3 each take the head of the queue, call startDrawAnimation on it and remove it. A size above 3 matches no branch. Nothing more is drawn, the queue stays as it is and animationGoing stays true, so the round hangs. The three non-empty branches look alike in the lines I can read, so the fix is to turn the last one into an else branch. Any non-empty queue then drains one slot per event until it reaches zero. I prefer this to adding a branch for 4, because any fixed upper bound brings the hang back.

CrazyFruitsDialogFragment has the same 1..3 limit in its onEvent. I am making the same change there and updating its doc comment. A test should queue four or more indices and check two things: each one is drawn in order, and the round then ends with animationGoing false. It should also check that an empty queue still ends the round.